On the visit evaluation list screen, every finished request makes the list visible and turns load-more back on. The "no data" view can end up with the list showing on top of it, and load-more comes back after the last page. Load-more should only be on while more pages remain.

Right now the request callback's onFinish does two things whatever the outcome. It forces listView to View.VISIBLE and calls setLoadMoreable(true). It then stops the refresh and load-more spinners and dismisses the dialog. The result handler already calls setLoadMoreable(false) when the page comes back short, showing "没有更多数据啦" for pages after the first. Probably because onFinish runs after the result is handled, it undoes that: load-more is re-enabled even when nothing is left. It also shows the list while ll_nodata may be visible.

I'll move the re-enable into the result handler. It goes in an else branch next to the existing disable, so the page result alone decides. In onFinish I'll only make the list visible when ll_nodata is not visible. The spinner-stopping calls stay as they are. A test should cover three cases: a short last page leaves load-more off after onFinish, a full page keeps it on, and an empty first page keeps the list hidden under the no-data view.